The video details bottom sheet and its info dialog depend on library types and helpers with unclear short names, such as `a_2` and `k_2.l`. They are hard to read and fragile against library updates. They should use the public Material and Android APIs and behave the same way.

Today `DetailsClickListener` keeps its bottom sheet as `com.google.android.material.bottomsheet.a_2`, and the constructor takes that same type. At the end of the click handler, it calls `androidx.appcompat.widget.k_2.l(0, dialog.getWindow())` after wiring the OK button to `DismissClickListener`. Judging from how it is used, that helper probably gives the dialog window a transparent background so the rounded custom layout shows through. I'll name the field and parameter type `BottomSheetDialog` directly. I'll also replace the helper with `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, which keeps the transparent-window intent explicit and keeps the dialog looking the same.

The sibling listeners that take the same bottom sheet, `PlayVideoClickListener`, `FavoriteClickListener2` and `PurchaseCheckClickListener`, need the same type change. Other places that clear a dialog window background, such as `VideoOptionsClickListener`, `Startpage` and `FileDetailsClickListener`, get the same replacement. Callers that build these listeners in `VideoListAdapter2` still need a look to make sure they pass a `BottomSheetDialog`. `getWindow()` could be null before the dialog is attached, and the old call was probably not guarding against that either, so this is worth checking. A test should pin down that the details dialog shows with a transparent window background and that OK dismisses it.